The Javadoc comments in the generated JAXB binding classes for the GRASP web service (StopGRASP and its sibling request/response and Solution types) show French accented letters as "?". Examples are "sch?ma", "propri?t?" and "D?finit". The comments should read as proper French ("schéma", "propriété", "Définit") so the generated API docs and the source stay readable.

The StopGRASP class has accessors for id, error and stringError, and it has a class-level comment describing the stop_GRASP complex type. Its Javadoc has every é replaced by a literal question mark. This probably happened when the binding classes were written or saved under an encoding that could not represent the accented characters. The damage is permanent: the characters are now ASCII "?", not mis-decoded bytes. Changing the project's encoding setting would therefore not bring them back, and each occurrence has to be rewritten by hand. The same corruption appears in StopGRASPResponse, StartGRASP, StartGRASPResponse and Solution, so I am fixing them all together rather than leaving the package inconsistent.

The fix is to restore "schéma", "précise", "propriété" and "Définit" in the comments and change nothing else. Field names, annotations and method bodies stay as they are, so the XML mapping is unaffected. The one thing to watch is that the files end up saved as UTF-8 and that the build's source encoding is probably set to UTF-8 as well. Otherwise javac may warn about unmappable characters, or the same mangling could come back. No behavioural test applies. A compile with the configured encoding, plus a check that no "?" remains inside words in these comments, is enough.